CrashlyticsHolder keeps its lazily built values in an in-house lazy holder class, k_2 from app.lazy2, while the Kotlin standard library already provides one. Replace that holder with the standard Kotlin lazy type across the codebase so there is one lazy abstraction. getCrashlytics and the other holders must keep the same deferred, build-once behaviour.

Today CrashlyticsHolder wraps four ProvidedValueFactory instances, with tags 6, 7, 8 and 5, in new k_2(...). getCrashlytics casts crashlyticsLazy.getValue() to FirebaseCrashlytics. The only thing callers use from k_2 is getValue(), so I can type the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy(...). That keeps them lazy and keeps the getValue() calls working. The same swap is needed in the other code that uses k_2, among them Defaults, StoreContextHolder, SyncController, TempFileManager, BitmapLoader, AddressGeocoder, ResourceProvider2, ModerationMessageResolver and AdjustTracker. BitmapLoader also moves its pair type g_2 to kotlin.Pair. In Kotlin files the call becomes plain lazy(...).

The default lazy() is synchronized, so a value is built once even when threads race. I still need to check that k_2 gave the same guarantee. If it did not, nothing should break. The factories must also fit Function0, which LazyKt.lazy expects, and that needs a look. A test should check that getCrashlytics returns the same instance on repeated calls and that factory 6 does not run until first access.